The lambda classes, MigrationsFactory among them, implement an unclear one-argument function interface, O3.l_2, whose call method is named l. Callers that expect Kotlin's standard one-argument function type cannot use them. They should be usable as ordinary Kotlin function objects.

MigrationsFactory is a singleton Lambda that implements O3.l_2. Its l(Object) casts the argument to Context and returns createMigrations on it. Because the interface and method names are not the standard Function1 and invoke, anything that calls it through Kotlin's function type would probably not reach this override. I am switching the implemented interface to kotlin.jvm.functions.Function1 and renaming l to invoke, keeping the body as it is.

The same rename runs through sibling classes: KeyOfItem, ItemKeyFunction, ExpandHandler, the alertdialog callbacks, and the zero-argument ones that move from O3.a_2/d to Function0/invoke. Any caller still invoking .l on these objects has to move to .invoke, and I still need to check the files I haven't touched for that. A non-Context argument still throws ClassCastException, as before. A test should call invoke with a Context and check that it returns what createMigrations returns for that Context.